The global HTTP handler still implements the old `net.landevex.RequestHook` and writes through `SharedPrefs.putBoolean2`. The project now configures networking through the JessYan arms framework. The handler has to plug into that framework's config module and use the consolidated preference setter, or it cannot be registered or compiled.

Right now `GlobalHttpHandlerImpl` implements `RequestHook` from `net.landevex`. The new `GlobalConfiguration` passes `new GlobalHttpHandlerImpl(context)` to `GlobalConfigModule.Builder.globalHttpHandler(...)`, and that method needs a `com.jess.arms.http.GlobalHttpHandler`. So the class should implement that interface instead. The OkHttp types (`Interceptor`, `Request`, `Response`) already match what that framework works with, so I expect the method signatures to fit. I still need to check that the overridden method names line up with `GlobalHttpHandler`.

The other place to change is the 401 branch, which calls `SharedPrefs.putBoolean2`. Other callers are moving from the `...2` and `save...` variants to the plain `putString`, so here I call `putBoolean(context, "isLogin", false)`. A 401 should still only clear the login flag and pass the response through, and the 403 path stays as it is. A test should check that a 401 sets "isLogin" to false and returns the same response, and that a 403 still schedules the existing runnable.